The device ID lookup sits in a separate helper class, while the rest of the device code lives in `DeviceUtils`. Request params and the device info model should get the IMEI through `DeviceUtils`. When the phone-state permission is missing, the lookup should return an empty string instead of crashing.

Right now `RequestParams` and `DeviceInfo` call `DeviceUtils2.getDeviceId()`. `DeviceUtils` itself has no device ID method, only things like the EMUI 3.x keyboard check. I'm moving the lookup into `DeviceUtils` as a static `getDeviceId()` and pointing both callers at it. The method gets the `TelephonyManager` from `AppContextHolder.getContext()` and returns `tm.getDeviceId()`. If the manager is null or the ID is null, it returns an empty string. Without the permission, `getDeviceId` throws `SecurityException`, so I catch `Exception` broadly, log it, and fall back to the empty string. The lint suppressions for HardwareIds and MissingPermission go on the method itself.

Whether `DeviceUtils2` has other users still needs a look before I drop it. A test should check that the method returns "" when there is no permission and when the service is null, and returns the real ID when one is available.